The Kuwahara filter tool can crash or leak native memory if it is closed while a filter pass is still running in the background. Closing frees the source image, the cached results and the output buffer. Meanwhile the worker may still be reading the source, writing a result into the freed output, or putting a result into the cleared cache. Discarded results are also never freed. Closing the tool mid-computation should be harmless: no use of freed image data, no half-cleared cache, and no leaked result buffers.

Today the stroke-width handler first checks the `mProcImages` cache on the UI thread. On a miss it starts `mWorkingThread`, which calls the native `Kuwahara` on `mSource` and reads `mStrokeWidth` when it runs. Afterwards it checks `!isInterrupted() && mActive`, stores the result in `mProcImages`, copies it into `mFinal` and posts UI work. `release()` sets `mActive` to false and then releases `mFinal`, `mSource` and every cached Mat, clears the map and nulls the fields. Nothing orders these two paths. `interrupt()` cannot stop the native call, so the worker can outlive `release()`.

That leaves several races. The worker can pass the `mActive` check just before `release()` runs. It then copies into a released or nulled `mFinal`, or puts a Mat into a map that was just cleared, and nobody frees that Mat. The native call itself can also be reading `mSource` while `release()` frees it. When the result is discarded, the `result` Mat is simply dropped without being released. The cache is also touched from two threads with no coordination. It is probably a plain HashMap, so the UI-thread lookup and the worker's `put` can interfere.

I want one lock around the check-and-store in the worker and around the teardown in `release()`. I'll use `mProcImages` as the monitor because it is the shared state both sides touch. It also lets me guard the UI-thread cache hit with the same lock. I considered making `release()` join the worker, but that would block the UI thread for however long the native filter takes. Because `release()` sets `mActive = false` before taking the lock, ordering is clean either way. If the worker holds the lock first, it stores its result and `release()` then frees it with the rest. If `release()` goes first, the worker sees `mActive` false under the lock and frees its own `result`. The posted UI runnable already re-checks `mActive`, and that stays as is.

For the source image, locking is not enough, because the native call runs outside the lock for a long time. Cloning `mSource` before starting the thread would work but costs a full image copy on every stroke-width change. Instead, on the UI thread before starting the thread, I'll make a full-size submat of `mSource`. It is a second header that shares the pixel buffer, and OpenCV reference-counts that buffer. `release()` can then drop `mSource`'s reference while the worker's header keeps the data alive. The worker releases its header right after `Kuwahara` returns. The thread comment needs updating to say it works on this shared header rather than reading `mSource` directly.

Inside `release()`, `mFinal`, `mSource` and the cache clearing go under the lock. Nulling `mSource` and `mCanvas` can stay outside, since the worker no longer reads `mSource` at all. The `mCanvas` writes happen on the UI thread behind the `mActive` check. The cache-hit path still touches `mFinal` and `mCanvas` under the lock, which matches the teardown.

A test should start a computation with a stroke width that is not cached, call `release()` while the native call is running, and confirm there is no crash. It should also confirm that the worker's `result` and source header both end up released. It should check the opposite ordering too, where the worker stores a result just before `release()` and that Mat is then freed with the cache. Finally, it should confirm that a normal completion still fills the cache and that choosing that stroke width again takes the cached path.